Several core engine classes carry single-letter names (a, c, i) that say nothing about their role: the animation player base, the sprite data holder, and the start/init lifecycle interface. This makes Sprite, QuadData and GameScreen hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now Sprite extends a, which holds the shared static Graphics, the attached sprite data, loop count, frames and fixed-point x/y. Sprite's constructor and attach take a c, which holds the per-frame rectangle bytes and per-animation frame tables. GameScreen implements i, and the MIDlet casts game to i before calling init and onStart. None of these names tells a reader anything. I'm renaming them to AnimationPlayer, SpriteData and Lifecycle. That reads better than adding comments, which the single letters would still need at every use. It's purely a rename: Sprite's attach override keeps its null and index-range checks, and the fixed-point shift by 14 stays.

The rename has to reach every reference. That means QuadData's superclass, every a.graphics use in GameMenu, GameTest and GameScreen, and the Class.forName strings in the MIDlet, because a stale string would only fail at runtime. Since GameScreen implements Lifecycle directly, the casts to i can go. Other files probably reference these classes too and still need a look. The existing GameTest sprite-drawing check should keep passing unchanged.